When reading a response from the server fails because the response class can't be created or the stream can't be read, `receiveMessageWithoutCloseSocket` silently swallows the error. It returns null or a half-read object. Callers get no signal and nothing is logged. The failure should be logged and reported to the caller as an OZCPException.

Today `receiveMessageWithoutCloseSocket` reads the version int and the class name, instantiates the class by reflection, and lets it read the rest of the stream. A server exception message is turned into an OZCPException and rethrown. Every other exception falls into an empty catch block, and execution continues to the "Received a message" log and the return of `ozcpra`. That value may be null or only partly populated. Callers then fail later in ways that are hard to trace, and the log has nothing about the real cause.

I'll fill the generic catch so it logs the exception with its stack trace at error level and throws a new OZCPException carrying the exception's message. The method already declares OZCPException and callers already handle it for server errors, so no signatures change. The existing OZCPException catch must stay ahead of it so server exceptions pass through untouched. The javadoc needs updating to match. A test should feed a stream naming a nonexistent class and expect an OZCPException, not a null return.